Two rendering problems in the rounded-shape text view. First, when a start and end gradient colour are set but no center colour, the gradient fades through transparent in the middle instead of blending directly from start to end. Second, when the width is derived from the height via the ratio, only the view's box is resized: the text inside is still laid out for the old width, so it wraps or positions wrongly. Both should look correct without extra setup.

Right now the gradient code always passes three stops to setColors: colorStart, colorCenter and colorEnd. An unset colorCenter is 0, which is fully transparent, so a two-colour gradient dips to transparent halfway. I'll only use the three-stop array when colorCenter is non-zero. Otherwise I'll pass just start and end so the drawable blends straight across. Since 0 is the "unset" sentinel, an intentional transparent center can't be requested. That matches how colorStart and colorEnd are already treated. A test should check the colors on the drawable in both cases.

In onMeasure, the branch that derives width from height builds an EXACTLY width spec from measuredHeight times heightWidthRatio. It then calls setMeasuredDimension, which only overrides the final size. The text layout still reflects the first measure pass, so line breaks and gravity don't match the new width. I'll call super.onMeasure again with the new width spec and the original height spec, so TextView rebuilds its layout at that width. This costs a second measure pass, but only in this branch. The other branch is left as it is. The second pass can change the measured height if the height spec isn't exact. That is probably acceptable, but worth a look. I'll also update the comment at the top of onMeasure. A test should check that the text layout width equals the derived width after measuring.